The shared config fields that hold the user's geocoded state, city and the install media source have vague, numbered-sounding names. Readers of the header and tracking code can't tell what each one carries. They should have names that say what they hold, with header values unchanged.

Right now getCommonHeaders fills the State and City headers from AppConfig.primaryString and AppConfig.secondaryString, calling toString() on each. SplashActivity and PermissionFragment set those two from the geocoder's adminArea and subAdminArea after a regex check, and reset them to empty otherwise. tertiaryString is passed as the media source to the AppsFlyer and tracking calls. Nothing in the names says any of this, so I am renaming the three properties to match their meaning. I prefer a straight rename over keeping the old names as aliases, which would leave two names for one value.

ApiClient already passes primaryString straight to addHeader, so the value is probably a non-null String and toString() is redundant. I will drop it, but I still need to check the declaration. If it were nullable, toString() would have produced "null".

Every reader and writer has to move together: ApiClient, the reset in AppHost, the splash and permission location code, the tracking calls, and both tests. StorageAnalyticsTest should still pin down that every request carries the State and City headers with the set values. StartTest should keep checking the geocoder cases where a missing state or district leaves that field empty.